The emptiness checks in the response beans and net code call a utility class named just `o`, with methods `a` and `b`. The interceptor uses `CollectionUtils.isNotEmpty` on a String header. Nobody reading `o.a(memberInfos)` can tell what it tests. These call sites should read plainly as "is empty" and "is not empty" checks and use one consistently named utility everywhere, with no change in behavior.

In MemberInfos both `check` overloads call `o.a(memberInfos)`. When it returns true they throw ApiException "memberList can not be NULL" with code "-101". Otherwise, if the list has fewer than 3 entries, they throw with the size in the message. GroupMemberBean guards every role query with `o.a(userRole)`. GroupHandlerHolder dispatches only when `o.b(handlers)` holds. From the way they are used, `a` is probably the empty check and `b` the not-empty check. That needs confirming against the utility source before I rename anything, because swapping them would invert every guard. I'm going to move callers to `ObjectUtils.isEmpty` / `isNotEmpty`. I'm not putting comments beside the cryptic calls, because the names themselves should carry the meaning.

The interceptor tests a String `path` header with `CollectionUtils.isNotEmpty`. I need to check that `ObjectUtils.isNotEmpty` treats an empty string the same way there. The same goes for null versus an empty list in MemberInfos: both must still hit the first branch. GroupHandlerHolder has a comment that still says "o.b", so it needs updating. The MemberInfos javadoc mentions `o.a` too. Other files that import `o` probably need the same edit, and a search will find them. A test should pin down that null and an empty list both give "-101" with the NULL message, that a size-2 list gives "MemberInfos size is2 is illegal", and that role checks return false for an empty userRole.